Wherever the moments list code reads an item from the adapter's data, it casts the result to MomentDetailModel by hand. This happens in the discovery community screen, the friend circle fragment, the homepage moments fragment and the not-joined community fragment. The casts clutter the code, and a wrong element type only shows up as a runtime crash. I want the adapter's data known to hold MomentDetailModel items, so callers read items directly and the compiler checks the type.

Today each handler does the same thing: click, long-press, the more-popup setup, the audio progress handler and the publish-failure path. Each calls adapter.getData().get(position) and immediately casts to MomentDetailModel, because the data comes back without an element type. In the not-joined fragment the cast is even doubled, with FileDetailModel wrapped around MomentDetailModel, just to reach getFiles().get(0).getUrl(). The audio handler here also casts moments.get(playingPosition), so the moments list needs a look too. It probably needs to be declared with MomentDetailModel as its element type.

The cleaner fix is to give the adapter its item type, so getData() returns a list of MomentDetailModel. Every call site then drops its cast. The other option would be a typed accessor that does the cast in one place, but that still hides an unchecked cast and leaves getData() loosely typed for anyone who calls it directly. Typing the adapter changes the adapter class, its declaration in each activity and fragment, and every call site across these files. It is probably a wider edit than this one screen.

Behaviour must not change. The header offset from getHeaderLayoutCount() is still applied the same way when notifying rows. selectedPosition and selectedMoment are still set before the popup shows. The type switch on getType() is untouched. The main check is that everything compiles without unchecked warnings at these sites. After that, a quick run through click, long-press delete or report, audio progress and publish failure should confirm the same items are read and updated as before.